Banner and splash ads lose their context when they report events. When a banner or splash ad is clicked, closed or fails, the event reaches the global listeners without the ad's scene, and the listener that was passed when the ad was shown is never told. Video and interstitial ads work correctly. Screens that show banners or splash ads therefore cannot react to their own ad's events, and reports lose which scene the event belongs to. Banner and splash events should carry their scene and reach their own listener, the same way video and interstitial events do.

When an ad event is dispatched, BaseAdAdapter looks up the ad's TempLifeContainer to fill `info.sceneInfo` and to notify the listener bound to that ad. It only looks up `TempLifeContainer.get(adType)`, using the bare type string. The existing comment admits the limitation. Video and interstitial containers are keyed by type alone, but banner and splash containers live under "type_activityKey". For those two types the lookup returns null, so `sceneInfo` is set to null and the bound listener is skipped. Only the global listeners hear the event.

My fix keeps the bare-type lookup first and falls back to the per-activity key. The fallback takes `ActivityTracker.currentActivity()`, derives its key with `ActivityTracker.getActivityKey`, and builds the container key with `buildContainerKey(adType, ...)`. That should be the same helper the show paths use when they create banner and splash containers, so the key format matches by construction. I still need to confirm that helper and those two `ActivityTracker` calls exist with these signatures.

I considered rekeying banner and splash containers to the bare type. I rejected it because `TempLifeContainer.create` replaces whatever is stored under the same key. Two activities each showing a banner would then overwrite each other's container, and one `destroy` would empty the other's view group. I also considered scanning every container for a matching type, but that could match a container from the wrong activity.

The fallback has edges. If no activity is current, the `?.let` yields null, and `sceneInfo` is null just as it is today, with no crash. If a banner or splash event arrives after the user has moved to another activity, the current activity's key will not match and the container is missed. That can happen with a late close or a failure callback. I accept this for now, but it is worth noting. The bare-type lookup runs first, so video and interstitial behave exactly as before.

Some of the surrounding work is mechanical. The `AdAdapter` interface now lives in `com.app.ad.provider` and exposes `getAdConfig()` instead of `getAdSizeConfig()`. The two call sites in the preload checks need that rename: the parameter check in the type preload and the `check()` call in `preloadAllTypes`. `AdEventListener` is imported from `app.ad.facade`, and `AdLoadManager` from `com.app.ad.load`. The init-success and init-fail events must write into `EventParams.values` instead of `data`; I should verify that field name on `EventParams`. Other adapters and callers of the old packages probably need the same import updates.

A test should show a banner in an activity, then fire a click or close event through the dispatch path. It should assert that the delivered info carries that banner's `SceneInfo` and that the container's own listener is called. A splash ad should get the same check. A video event should still resolve through the bare key. With no current activity, dispatch should complete with a null scene and no exception.